Three sign-up and sign-in flaws need fixing, with regression coverage. The birthday step accepts someone who is only days short of 18, because the age check does not use true calendar years. On the mobile step, choosing a different country code after typing a valid number turns Next off, even though the number has not changed. On the login code screen, clearing the whole code at once should empty every slot and disable Next. These flows gate who can register and sign in, so each needs to behave correctly and stay that way.

In `RegistrationView.createDatePickerDialog` the age check compares the picked date with the moment the dialog opened, minus a fixed span of 364 × 18 days. That span is shorter than 18 calendar years, so a birth date a little under 18 years back lands on the accepted side. I plan to build a cutoff with `Calendar.getInstance()` and subtract 18 years, taking it after the picked date is built, so that a date exactly on the 18th birthday is not later than the cutoff. The existing test picks a date 17 years back, which is rejected under either rule. It should instead pick 18 years back plus ten days, which the old span accepts and the new one rejects, and it must still see the `error_birthday_text` dialog with Next left disabled.

The country-code spinner listener calls `verifyStepPhoneNumber`, ignores its result, and then applies its own rule: the stored mobile, including the code prefix, must be 8 to 11 characters long. A ten-digit number with a prefix can exceed that, so a valid number gets refused once the code changes. Rather than keep a second length rule in step with the text-change path, I will drive the button from the boolean that `verifyStepPhoneNumber` returns, so both paths share one rule. The test types "0871234567", selects position 4, waits briefly because the selection callback probably runs after a later pass of the main looper, checks that the item reads "United Kingdom +44", and asserts that Next is enabled.

The date-of-birth step now also resets the answer field's input type, because the phone step replaces it and the field may come back to this step in the wrong state. The test does not cover this.

For the login code, I still need to look at how the code view handles `fake_edit_text` text changes. It probably updates the slots one character at a time, so clearing four characters at once leaves stale digits and Next stays enabled. The test sets "1234", checks that Next is enabled, sets "", and then expects the `fours` slot to show "_" and Next to be disabled.